The search screen no longer builds against the current shared utility and UI library. Several helpers it calls have been renamed or replaced, and the other screens that share them, such as the video list adapter, the user details page and the "me" fragment, already call the new names. The search screen still uses the old ones for toasts, JSON parsing, the pending login action, the pull-to-refresh state check, the search confirmation dialog and image-loader cache sizing. It should compile again and behave exactly as before.

Today this activity calls helpers the library no longer offers in that form. It shows toasts through ToastHelper.showMessage and parses the search response with JsonResponse. It records and reads the pending login action with ActionManager.setCurrent and getCurrent. It asks the pull-to-refresh views for their state through a method called i(), whose meaning is unclear from its name. It opens the search confirmation with DialogHelper.showConfirmDialog and sizes both image loaders with builder.setRatio(0.1f). The neighbouring files have already moved to the new names, so this screen is the one left behind.

The most important of these is the pending action. showLoginRequired stores an ActionInfo of type SHARE, and onActivityResult reads it back when requestCode and resultCode are both 20, then reruns submitSearchInput. VideoListAdapter now writes and reads this through ActionManager.setPendingAction and getPendingAction. To keep the round trip working and stay consistent with the rest of the app, I use that same pair here on both sides. If I updated only one side, the read could come from a different store than the write, and the search after login would quietly stop happening.

Most of the rest is direct renaming. Every toast goes through ShareHelper.showToast with the same text, whether a resource string or a literal message. The response goes into TolerantJsonObject, which the other files also use now, and the getInt("result") == 1 check stays. The confirmation becomes DialogHelper.showSearchTypeDialog with the same ConfirmCallback. Both image-loader builders call setMemCacheSizePercent(0.1f), the method UserDetailsInfo also switched to. The 0.1 value stays, and so do the decode sizes of 108 by 108 and 512 by 288. I still need to confirm that setMemCacheSizePercent reads its argument the same way setRatio did, and that TolerantJsonObject's getInt throws or returns in a way the surrounding try block still handles.

I treat the pull handlers with the most care. Both onPullDownToRefresh and onPullUpToRefresh only act when the user list is refreshing and userLayout is visible, and the grid's log line prints the same state. I replace i() with isRefreshing() on userListView and videoGridView. That matches what the guard is clearly meant to test, but I want to check that the library's isRefreshing really means the same as i(). If it did not, the guard would flip and pulls would either do nothing or load while the user list is hidden.

I keep this to a one-to-one migration and leave behaviour alone. One thing still needs a look: onActivityResult calls getAction on whatever getPendingAction returns without a null check, while runPendingAction in the adapter does check for null. I should check whether getPendingAction can return null here. The imports also change to match: ShareHelper replaces ToastHelper, and TolerantJsonObject from the upload package replaces JsonResponse.

A test should cover the login round trip. It starts the flow without a session, lets showLoginRequired store the SHARE action, and returns with result 20 to request 20. It then checks that submitSearchInput runs and does not run for other action types. It should check that a response with result 1 still gets through to the success handling. It should check that a pull, in either direction, is ignored when the user layout is hidden and passed through when the list is refreshing and visible. Finally, it should check that the "相关视频加载完毕" toast appears only once hasMorePages is false.